When OCBC payment redirects back to the salary payment screen, some tokens fail to decode into the payment response. Base64 plus signs in the token are turned into spaces during URL decoding, so the JSON is corrupted and the payment cannot be confirmed. These tokens must decode correctly.

Right now the redirect URL is parsed, the "token" query value is taken from getQueryParameter, and then it goes through URLDecoder.decode again before the NO_PADDING Base64 decode into UTF-8 JSON for OCBCResponse. URLDecoder treats "+" as a space. Any "+" still in the value at that second decode is a Base64 character, so turning it into a space corrupts the input. The Base64 decode then fails or gives the wrong bytes, and Gson cannot parse the result. Whether it breaks depends on the token's bytes, which probably explains why only some payments fail.

I still want the second percent-decoding step, because the token can arrive with escapes in it. So I turn each "+" into "%2B" before calling URLDecoder, which decodes it back to a literal "+". This is a smaller change than dropping the decode step or writing my own unescaper. A literal space in the value would still reach Base64 as a space, but that does not come from a "+" any more. EmployeeQuotaFragment decodes its token the same way and needs the same fix. A test should feed in a token whose Base64 contains "+" and also percent escapes, and check that the decoded JSON matches.